TelemCursor6 no longer lines up with the record and data-access API it is built against. It still calls setModified and isModified2 on TelemRecord2, and still offers open2 and select2 to callers. The related cursors (ItemCursor2, TaskPersonCursor, TaskPersCursor4 and the author cursor) are moving to the record's current names, so this cursor should too. Callers should open and select through a(String) and b(String). Until it matches, the class probably will not compile and cannot be used alongside the other cursors.

Today this cursor has three places that touch the record's modified state. The deleteFetched() branch resets it with setModified(false) after the delete. The updateFetched() branch refuses with "NO_CHANGES_MADE" when isModified2() is false. After a successful update it resets the state with setModified(false). The public entry points are open2(String) and select2(String), which dispatch as "open(String)" and "select(String)". The sibling cursors are switching to b(false) for the reset, p() for the check, and a(String) and b(String) for open and select. So TelemRecord2 probably exposes the flag under those names now. The old names are likely gone and this file breaks. What the short names mean is unclear, but they are the API in use, so I match them rather than adding wrappers under the old names.

The new names create overloads. The cursor already calls a(false) and b(false) on itself, and b(String, Object[]) and super.a(methodName, args) for dispatch. Those differ in parameter types and count from a(String) and b(String), so they should resolve unchanged. A caller passing a literal null to a or b is a case worth a look, in case the base class has another single-reference-argument overload that would make the call ambiguous. Every caller of open2 and select2 elsewhere in the project has to be updated to the new names. The strings "open(String)" and "select(String)" stay as they are.

A test should check three behaviours. updateFetched() with no changes still throws "NO_CHANGES_MADE". The record's modified flag is cleared after a successful delete and after a successful update. Opening or selecting through a(String) and b(String) still reports "open(String)" and "select(String)".